The image fetch code and its neighbours in the billboard package still refer to things through unclear aliases like `a_2`, with calls such as `a_2.a.e()` and `a_2(responseBytes)`. Nobody can tell that these are the utils log tag or a GIF drawable without chasing the imports. Every reference should use its real, readable name so the logging and decoding paths can be understood and maintained.

Right now `fetchImage` imports `pl.droidsonroids.gif.GifDrawable` under the alias `a_2` and builds the drawable with `a_2(responseBytes)`. Its failure and success log calls get their tag from the fully qualified `ir.tapsell.mediation.core.a_2.a.e()`. So one name in the file points at two unrelated things: a GIF class and a log-tag holder. That is the confusion I want gone. I import `GifDrawable` plainly and pass `LogTags.instance.utilsTag` as the tag. `ImageDownloader` gets the same tag change, and I assume `utilsTag` gives back what `a.e()` gave, since the log output should not shift. Before I rely on that, I'll confirm that `LogTags` resolves without a new import here.

I am not touching behaviour. The bytes are still read once, the `runCatching` still turns any GIF decoder exception into null, and the null still falls through to `decodeStream`.

The neighbours need the matching renames: `CallbackHandler` in the callback tasks, `BannerSizeCache` for the ads holder (which drops its `a_2` typealias and `b` accessor), `ViewAnimations.animate`, and `MediationTags.showTag`. I'll search for leftover `a_2` references so none still points at a removed alias.

Testing this is mostly about compilation. Beyond that, a check should pin down that a fetch failure still logs with the utils tag and the URL, and that a GIF response still produces a `GifDrawable`.